The video-detail analytics calls pass event parameters in mixed map shapes: read-only maps, mutable maps, and hash maps typed as string-to-Any. Every call to AnalyticsUtils.onEventWithPage should pass a string-keyed, string-valued hash map, so parameters stay consistently typed and all call sites fit one signature.

Right now this activity builds its share and "same video" event parameters with hashMapOf<String, Any>, even though every value is already a string: the interpolated topicId and mLessonId.toString(). Other callers use plain mapOf or mutableMapOf. If the onEventWithPage parameter is to be a HashMap<String, String>, which is probably the intent, the Any-typed maps no longer fit and neither do the read-only or mutable map builders. Narrowing the type argument to String is the smallest fix here, since the values are strings anyway. Converting inside the helper would keep the loose typing, so I'd rather not do that.

The same swap to hashMapOf is needed in DanmakuDialog, ShortVideoPlayerViewModel and ShortVideoListPlayActivity. Keys and values stay the same, so a null topicId still reaches analytics as the text "null". A build would confirm the types. A check should pin down that each event still carries the same key and value.